On the 2x2 calendar widget that the picker adds (yesterday on the left, today in the middle, tomorrow on the right), one weekday label sits over the wrong date. Each of the three columns should show a weekday with the date that belongs to it, so the widget reads as three consecutive days instead of a mismatched pair.

In CalendarWidget the path-drawn columns go out in pairs of drawTextOnPath calls. column0Path gets weekdayShort with dateC, and column1Path gets weekdayThu with dateB, both using dimTextPaint. The column1 weekday is paired with dateB, which probably belongs to another day, so that column's weekday and number disagree. The fix is to draw dateA on column1Path. The paths, offsets and paint stay as they are, so only the pairing changes. I still need to check how dateA, dateB and dateC are assigned, to be sure dateA is the day weekdayThu names.

The test sets the clock to the 12th at 10:00. That keeps yesterday and tomorrow inside the same month and keeps all three dates at two digits. It places a 2x2 date item on a new page and reads the recorded text from WidgetsOnDesktop.drawnText. It builds the expected weekday names from the default locale in SHORT style, so it holds in any locale. It then requires that, from today's weekday and 12 onward, the text reads yesterday with 11 and then tomorrow with 13. That pins each weekday to its own date in the order the widget draws them.